The page tests run SQL against the test database through whichever fixture class they happen to use. CsfTaskCOTest reads rows through TaskPageData and writes profile values through AccessHoursData, which belongs to an unrelated access-hours area. Other tests go through TechnicianData or PdaData in the same way. The same "run a statement / read rows back" helper is spread across domain fixtures, so tests reach into each other's data classes just to run SQL. We want one shared way for any test to execute statements and query rows, independent of which domain fixture seeds the data.

Right now CsfTaskCOTest seeds its data with TaskPageData.savedTask and looks up ids with TaskPageData.taskId. Its checks go through TaskPageData.rows, both with a bare query constant (TASK) and with a parameterised query plus an id. In aTaskScheduledByHandNeedsItsScheduleOnceAssigned it inserts a CS_SR_ENFORCE_SCHEDULER profile value through AccessHoursData.execute, which is the only reason the test imports the access-hours package at all. Other test classes do the same: CsfPoUpdateTaskPGTest and CsfPersonalTaskCOTest call TechnicianData.rows and TechnicianData.execute, and CsfSameSiteTasksPGTest calls PdaData.execute.

The root issue is that generic JDBC helpers sit on domain fixture classes. Each fixture has grown its own rows/execute. A test that needs a plain insert reaches for whichever fixture has one handy, even a foreign one like AccessHoursData. That couples unrelated test areas. If AccessHoursData's loading or connection handling ever changes, a task test could break for no reason of its own.

I'm introducing a single oracle.apps.csf.SqlScript with static execute(String...) and rows(String, Object...). Every test uses it for raw SQL. The domain fixtures keep only what is domain-specific: TaskPageData.savedTask and taskId, TechnicianData.load and signOn, and PdaData's setup. I'm not promoting one existing fixture's helpers as the shared ones. TaskPageData.rows, say, would still tie technician and PDA tests to the task portal fixture. A neutral class at the csf package root carries no domain meaning.

For the call signatures, rows must accept a query with no binds as well as one with positional parameters like the task id string. The result must stay a list of pipe-joined column values in the same format. The existing assertions compare exact strings such as "15101|15001|2|HR|15100|15001|Fix boiler" and "15002|2026-02-02 09:00:00", so the date and number formatting has to match what the fixtures produced. An empty result must still come back as List.of(), for the planned-effort-not-set test. execute takes several statements, since CsfPersonalTaskCOTest passes a delete and an insert in one call. It also has to handle INSERT ... SELECT. SqlScript needs to hit the same connection or database the fixtures seeded. Otherwise rows written by TaskPageData.savedTask would be invisible to it, and that is probably the most important thing to verify.

Beyond this file, every test that called TechnicianData.rows/execute or PdaData.execute switches to SqlScript. CsfSameSiteTasksPGTest is also moving its load and sign-out into a PdaData JUnit extension. That means PdaData probably has to implement the callback interfaces, which needs checking. Once no caller remains, the old per-fixture rows/execute methods should probably be removed, or delegated for now. I need to search the project for remaining callers before deleting them. CsfTaskCOTest drops its AccessHoursData import entirely.

Testing here is mostly behaviour-preserving. The existing assertions in CsfTaskCOTest should pass unchanged in value. Those include the saved-and-copied task rows, the OWNER assignment row, the empty table after a refused save, and the scheduled start after the enforced-scheduler profile. Together they pin that SqlScript sees fixture-seeded data, binds parameters, and formats output identically. A small direct test of SqlScript would be worth having too. It should cover a multi-statement execute, an empty query, and a parameterised query.